Counting the pages of a PDF opens a file descriptor and a PDF renderer, but neither is ever closed. Each call leaks both. Opening many documents can exhaust descriptors and hold renderer resources. The page count should be returned with both resources released afterwards, on success and on error.

Right now getPdfPages opens a ParcelFileDescriptor through the content resolver, wraps it in a PdfRenderer, and returns getPageCount. Nothing closes the renderer or the descriptor. A FileNotFoundException is caught and, per the comment, turns into -1, while other IOExceptions propagate. I'm putting both resources in a try-with-resources header. The renderer is declared after the descriptor, so it closes first. Both close when the count returns normally, and the descriptor still closes if the renderer constructor throws. I'm not adding a manual finally with null checks, because the try-with-resources form is shorter and also handles a failure in the PdfRenderer constructor. The existing catch for FileNotFoundException stays attached, so the -1 contract is kept.

Because close() now runs on the renderer, the test's shadowed PdfRenderer in LearnJobsTest needs a no-op close() implementation alongside its getPageCount. Tests should still see the stubbed page count come back. Ideally they would also check that an unopenable URI still yields -1.